The periodic flush coroutine class in this package does not compile against the current coroutines runtime. Its overrides of the internal suspend-lambda base class use old signatures: a non-nullable result parameter, a `suspend` invokeSuspend, and a create override with the wrong types. Its invoke also discards the body's outcome and always reports suspension. I want it to build and behave like a proper suspend lambda. Started with a period, mutex, producer and buffer, it should run its flush loop until cancelled, returning either the loop's real completion or a genuine suspension.

Right now the class extends SuspendLambda and implements Function2, but its overrides do not match the base class. `create` takes `Continuation<Any?>` and returns `Continuation<Any?>`. `invokeSuspend` is declared `suspend` and takes `Any` instead of `Result<Any?>`. `invoke` calls invokeSuspend with a bare Unit and then returns COROUTINE_SUSPENDED no matter what happened. SuspendLambda is internal to the stdlib, so reaching it also needs the file-level suppression of invisible-reference and invisible-member errors. The class itself should probably become internal so that this dependency does not leak. The sibling ListFlattenLambda is being reworked the same way, so the approach stays consistent.

A `suspend` invokeSuspend cannot override the base method. So I keep invokeSuspend non-suspending: it unwraps the result with getOrThrow and moves the existing while loop into a private suspend function, `flushLoop`. Then I start a `suspend { flushLoop() }` block with startCoroutineUninterceptedOrReturn(this). Rewriting the loop as a hand-written state machine would be fragile around delay and the mutex, so I avoid it.

When the inner block finishes, the base class calls invokeSuspend again with the result, and the loop must not restart. A `label` field handles this: the first entry sets it to 1, and any later entry returns Unit after rethrowing any failure. `invoke` must return whatever invokeSuspend returns. A test should check three things: the first flush happens one full period after start, cancellation stops the loop, and a failure surfaces instead of being swallowed.